The notifications bell in the navigation toolbar has no link to the image it displays. Code that needs to show the bell's state, such as animating it, cannot do so because no reference to the icon is kept. When the menu is set up, the bell image inside the notifications action view should be found and stored so that later code can use it.

When the options menu is built, the code takes the notifications item and gets its action view through MenuItemCompat.getActionView. If that view is not null, it attaches an OnClickListener. It never keeps a reference to the image inside that view, yet a bellIcon field is clearly meant to hold one. Animation and AnimationUtils are already imported, which probably means later code wants to animate the bell. The action view is probably a layout that wraps the image rather than a bare ImageView, and a lookup by resource id would tie this code to one layout.

So I am writing a small recursive search. It returns the view itself if it is an ImageView. Otherwise it walks the ViewGroup's children depth-first and returns the first ImageView it finds, or null. This needs the ViewGroup import. I assign bellIcon inside the existing null check on notificationsButton. If a layout holds more than one ImageView, only the first is picked, and a null result must be allowed for. I still need to check that whatever uses bellIcon guards against null. A test should confirm that an ImageView nested inside the action view is found, and that a layout with no image gives null.